Part of the app's screens are written against a different vocabulary for the base fragment than the one it offers. They read `binding`, `sharedViewModel` and `loadingDialog`, call `dismissLoading()`, and override `init(savedInstanceState)`, `createObserver()` and a hook for setting up shared view models. The base fragment does not know these names, and it also forces every subclass to implement `initViews`, so those screens do not build. The base fragment should accept both styles and run the extra hooks at sensible points in the lifecycle, so that both kinds of fragment work side by side without rewriting either.

Today BaseVmFragment exposes its state only through the m-prefixed names: mBinding, mSharedVM, mLoadingDialog and mContext. Its required hooks are `getLayoutId()` and the abstract `initViews(savedInstanceState)`. onCreate obtains mSharedVM and then calls onInit. onViewCreated builds the LoadingDialog and then runs initViews, initListeners and initObservers. Fragments that expect `binding`, `sharedViewModel`, `createObserver`, `init` and so on have nothing to bind to, and fragments that don't override initViews fail to compile.

I'll keep the existing fields and add read-only getters that delegate to them, rather than renaming anything. Older subclasses keep working, and both names always point at the same object.

For the context I'll use `context2`, because a plain `context` property would probably collide with Fragment's own getContext(). initViews becomes open with an empty body. I'll add empty open hooks for init, initView, loadData, createObserver and initSharedViewModelsOnInit. `dismissLoading()` simply calls hideLoading, so it keeps the same swallow-all behaviour.

Placement matters:
- initSharedViewModelsOnInit runs right after mSharedVM is assigned and before onInit, so it can already use sharedViewModel.
- init runs right after initViews.
- createObserver runs last, after initObservers.

That way each pair runs in the order a subclass of either style would expect. initView and loadData are not called by the base class; I expect subclasses to call them themselves, but I still need to check how they are used.

Edge cases: the getters inherit lateinit semantics. Reading `binding` before the view exists, or `loadingDialog` before onViewCreated, throws exactly as the m-fields do, and the class comment should stay accurate about that. The comment also needs updating to describe the new order.

BaseVmActivity gets the matching treatment: a `binding` getter, an `init` hook after initView, initData made open, and `observe` after initData. Other call forms live in their own files.

Tests should pin down:
- the hook order in onCreate and onViewCreated;
- that the default hooks are no-ops, so a subclass overriding nothing still builds and runs;
- that sharedViewModel is the same instance as mSharedVM;
- that dismissLoading before the dialog exists does not throw.